The screen-scaling helper that the data-binding classes call has an opaque class name and single-letter methods. That makes the city-name item binding, and the others like it, hard to read and review. The calls should say what they size, padding, text or height, while behaving exactly as they do today.

Right now, on a full rebind (flags & 8), CityNameBinding calls c.j on the root, c.a, c.c and c.j on titleView, and c.c on the divider, each with a design-unit value and a null mode. Nothing in the call says what is being scaled. Going by the values and the views, j appears to be left padding, a text size and c height. So I want to rename the helper class to ScreenAdapter and give each method a descriptive name: setPaddingLeft, setTextSize and setHeight here, plus setWidth, the margin setters and the other padding setters used elsewhere. The rename has to land in the helper class itself and in every binding that calls it, in the same change, or the build breaks. That includes the call sites that use fully qualified names instead of an import.

The trickiest case is that the letter a is probably overloaded. On a TextView it scales text size, but on a plain view in the password dialog it sets width. Each call site has to be mapped by which overload it actually resolves to, not renamed blindly. The arguments, including the "width" mode strings, and the flag conditions stay the same. A test should check that a full rebind still applies the same padding, text size and height values to these views.